On the set-password screen, leaving mid-countdown (for example to read the SMS) stops the countdown but leaves the verification-code button stuck. On return it still shows a stale countdown label and stays locked, so no new code can be requested. After returning, the button should read "获取验证码" and be usable again.

In onStop, SetPwdActivity unsubscribes countDownSubscribe when it is still active and does nothing else. The button keeps whatever label and disabled or unclickable state the countdown left it in. Unsubscribing probably fires no terminal callback that would restore it, so once the ticker is cut off, nothing ever unlocks btnVerifyCode. I'll reset the label to "获取验证码" and set the button enabled and clickable inside that same branch. That way it only happens when a countdown was actually interrupted, not on every stop. RegisterActivity has the same onStop pattern and needs a matching reset of label and enabled state.

While here, the 500 ms double-tap guard on btnComplete runs on the timer's thread and touches the view from there. Adding observeOn(AndroidSchedulers.mainThread()) moves setClickable back onto the UI thread. A Robolectric test should start the countdown by typing a phone number and tapping the button. It then cycles pause, stop, restart, start, resume, and asserts the label is "获取验证码" and the button is both enabled and clickable.